Several dialogs and panels built on GriddedPanel pass bare integers such as 0, 1 and 2 as the last argument to addFilledComponent to pick how a component fills its grid cell. Readers cannot tell what these numbers mean, and they only work if they happen to match AWT's GridBagConstraints fill codes. The calls should state the fill mode by name, with the layout left the same.

In this export chart dialog, the description label and the trailing blank JLabel filler are added through panel.addFilledComponent with a final argument of 1. The other call sites follow the same pattern: 1 for components meant to stretch both ways, 2 for horizontal-only, and 0 for buttons that should not stretch. Those values line up with GridBagConstraints.BOTH, HORIZONTAL and NONE, which are probably what GriddedPanel hands to its GridBagLayout. So the layout is probably right, but nothing at the call site says so.

I'll import java.awt.GridBagConstraints and pass GridBagConstraints.BOTH for both calls here. That keeps the value the same, assuming GriddedPanel uses the argument directly as the fill field, which I still need to check. I'd rather use the AWT constants than add new ones to GriddedPanel, because they already exist and say exactly what the value is. The sibling panels (ExportPanel, SortPanel, ActivityViewer, the activity dialogs and the feature extraction panel) need the same swap, with each literal mapped to its matching name. A quick check that the dialogs look the same afterwards covers it: the filler still takes up the spare space and the description still spans both columns.